The Android Auto service tests are hard to read and weaker than they look. Each test spells out the full player action string after every command, checks the playback state and its offered action in two separate steps, and reads analytics events by position from the log. A positional check passes even when an extra or unexpected event is logged. The Realm insert code and the analytics log reading are also copied across several test classes. The tests should be shorter and should pin the exact sequence of analytics events, with the shared setup kept in one place.

Today AndroidAutoServiceTest carries its own private `store` helper, which opens the default Realm, copies rows in one transaction and closes it. It also has a `multiStationBuild` helper that flips the RADIOPUP metadata flag, and it reads analytics straight from `ShadowLog.getLogsForTag("FirebaseAnalytics")` by index. `nextCommand(Class)` idles the main looper, pops the next started service and checks only the component class. So every call site follows it with a separate `assertEquals` on the full "com.cnyapps.wour.ACTION_PLAYER_..." string. `playbackState()` also idles and returns only the state int, and the offered actions are read off the controller in a second assert.

The real weakness is the analytics checks. Asserting `get(0).msg` and `get(1).msg` passes even if a third event slips in, and the media-button test checks the play event in the middle of the flow. The "no events" check in the podcast test is the only one that looks at the whole log. I want each analytics assertion to compare the complete list of messages. That pins both the order and the absence of extras. PodcastPlayerFragmentTest and NotificationControlsTest do the same Realm dance and the same ShadowLog indexing, so this is shared need, not local tidying.

The shared audio helper is already a test-support class every one of these tests instantiates. Rather than adding a second utility, I'll rename it to TestSupport and give it a static `store(RealmObject...)` and a static `events()` that maps the FirebaseAnalytics logs to their messages. A statically imported `events()` reads well in asserts. `multiStationBuild` has a single caller, so I'll inline its two lines into the multi-station test rather than move it.

In this class, `nextCommand` will take the action suffix and assert the full prefixed action itself. That removes the repeated string literals and makes a wrong action fail at the point of the call. `playbackState()` will return a pair of state and actions as a List<Long>, so one assert covers both. A STOPPED constant of STATE_STOPPED with ACTION_PLAY covers the two places that expect the stopped state. The playing check becomes a single comparison against STATE_PLAYING with ACTION_PAUSE. The type has to be long for both elements, since `getActions()` is a long and the state is an int, so I cast the state.

I'm also dropping the looper idle from `nextCommand` and `playbackState`. That is only sound if the `command` and `mediaButton` helpers already leave nothing queued on the main looper by the time they return. I still need to confirm that before relying on it. If a started service or state update only lands after an idle, the idle belongs in `command`, not in every reader. The media-button test changes shape too. Instead of checking the play event right after the play press, I assert the full play-then-pause list after the stop. That is stricter about extras but no longer pinpoints when the play event was logged, which I accept.

The other test classes switch to TestSupport, `store` and `events()` in the same pass, or they won't compile once the class is renamed. After the change the tests should still pin several things. The exact action of each service command should be checked, and the state and action pair before and after play and pause. The whole analytics sequence should be exact for listen-live in car mode and for the lock-screen media buttons. The podcast flow must log no events at all.